The 顺风车 passenger tests stop at browsing trips and matching owners. Nothing drives a passenger from the tab's head through the address picker into publishing a trip, and nothing reaches the 我是车主 page. Publishing is the tab's main job, so those flows need test coverage: picking a destination, filling in the trip details, and checking what gets stored.

Today the Carpool helper only logs in, opens 顺风车 from the more-services menu, and scrolls the first list. The new publishing tests each need the same start. They tap the "您要去哪儿" hint, type a keyword into the address picker, and pick a result, after which the app goes on to PublishTripActivity. If that sequence lived in every test, it would copy the reach into ChooseAddressActivity's header binding (edtBankName) in several places. So I'm putting it in a `destination` helper. It waits for the picker screen, sets the text on the binding directly instead of simulating keystrokes, settles so the search results load, then taps the named place. I'm adding an `ownerPage` helper as well. It selects the second tab of R.id.layout_tab directly, since the tab holds no text I could tap reliably. `ownerPage` calls `settle` afterwards, and `destination` settles before its final tap, so later steps see a stable screen.

The tests also need wheel pickers for riders and the thank-you fee, so Phone gets a `turnWheel` method. A test should pin down what the trip stores: the chosen destination and its road, rider count, remarks, price and tip. It should also cover the refusals around start times and an uncertified owner.